Pressing HOME while the launcher is already on screen should reset it: drop the current selection and put the track back, as in the PulseEffect → AppStateUpdater flow. Right now that press probably leaves the screen unchanged. Returning to the launcher from another app must still keep the screen as it was left.

In MainActivity's onNewIntent, the reset condition already looks right. It fires only when `this.shown` is true and the intent is ACTION_MAIN with CATEGORY_HOME, so returning from another app is left alone. What it emits into `launcherState` is `kotlin.Unit.INSTANCE`. The reset probably never happens because whatever collects `launcherState` downstream does not treat a bare Unit as the reset signal. I still need to check that collector and the type it expects. The fix is to emit the value it does recognise, `r1.m_2.a`. That name is unclear, but it is the value the flow carries. I keep the condition and the rest of the method unchanged and do not add a separate reset path.

To cover this, I add a test to HomeGestureTest. It first does a `fling()`, which per the existing gesture test makes "BUSCAR" appear. It then calls `activity.onNewIntent` with a MAIN/HOME intent and advances `frames(24)` so the pulse can play out. It then asserts that "BUSCAR" is gone from `texts()`. That pins the behaviour to what the user sees rather than to the emitted value.